CacheInit builds the disk cache through short, opaque types like s80.b0_2, s80.m_2 and w40.a_2. Nobody can tell from them what the code does. It should use the real okio and Kotlin types the rest of the project is switching to, with the same behaviour and readable code.

In its default case CacheInit sets the disk cache builder's directory to s80.m_2.c.g("coil3_disk_cache"). It holds the result as a b0_2 and throws IllegalStateException("directory == null") if the directory is null. The class implements w40.a_2. Other files are moving these same aliases to okio and kotlin names. FileSystemCache now takes FileSystem and Path, and the sibling lambda classes implement Function0. So b0_2 is probably okio.Path, m_2.c is probably FileSystem.SYSTEM_TEMPORARY_DIRECTORY, g is resolve, and a_2 is Function0. I use these names rather than wrapping the aliases, because the builder field and the cache's constructor are changing their types in the same way.

The null check and the sizing logic stay as they are. The builder's field must accept a Path. I still need to check that vb.a_2.a_3's field type matches and that no file still imports s80 or w40 for these types. A test should check that the directory resolves to "coil3_disk_cache" under the system temp directory and that invoke still returns the cache.